The navigation helpers in BaseActivity that wire up the menu, home, racecard, results and news buttons all name their ImageButton parameter "db". That name says nothing about what the argument is. It reads like a database handle, which is confusing in a class that may well deal with data access elsewhere. I would like these parameters renamed to something that plainly says they are the button being given a click listener. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now there are five package-private methods: setMenuButtonListener, setHomeButtonListener, setRacecardButtonListener, setResultsButtonListener and setNewsButtonListener. Each takes an ImageButton called db and a final Activity parent, then calls db.setOnClickListener with an anonymous View.OnClickListener. The only problem is the name. "db" gives no hint that it holds the button being wired, and a reader who sees db.setOnClickListener may stop to check whether it is some database object. I am renaming it to "button" in all five signatures and at each setOnClickListener call.

Renaming a parameter is local to its method, so callers are unaffected. They pass arguments by position, and the signatures keep the same types and order. I could also have extracted a shared helper, since the five methods look structurally alike. That would be a behavioural refactor, though, and I have only checked the openings of each onClick body. I want this change to stay a pure rename that is easy to review.

The main edge case is whether any onClick body refers to db beyond the lines I am touching. If one does, that reference must be renamed too or the code will not compile. I need to scan each method body before finishing. The anonymous classes use v and parent, so parent stays final and untouched. No new test is needed: a successful compile and the existing navigation behaviour confirm the rename. If there are UI tests for tapping each nav button, they should keep passing unchanged.